Some bloodline self-buff skills do not get stronger as the bloodline tier rises. Golden Dragon's Imperial Might and the Demon's Blood Pact and Infernal Rage give the same empowerment and attack bonus at every tier, while the damage, radius and control durations of the other skills already grow with tier. Players who push their tier up get nothing more from these skills. The damage-related part of each self-buff should grow with tier the way the other skills' damage does, and should stay as it is at the base tier.

Most skills in SkillRuntime already grow with tier through their helpers. Blast and hit damage scale, r() widens radii and ctrl() lengthens control durations. The tier test for auric majesty shows this: its damage is multiplied and its weakness lasts longer at a higher tier. Three skills break the pattern because their payload is a self-buff passed as a literal. imperialMight calls empower(sp, 1.3, 200) and adds a 0.2 attack-damage buff. demonBloodPact calls empower(sp, 1.5, 200). demonInfernalRage adds a 0.35 attack-damage buff. None of these numbers uses the cast context, so the tier has no effect on them.

The fix is to use ctx().dmgMult(), the same multiplier that scales damage elsewhere. For the empower factors I want to scale only the bonus above 1.0, not the whole factor. That means 1.0 + 0.3 * ctx().dmgMult() for Imperial Might and 1.0 + 0.5 * ctx().dmgMult() for Blood Pact. Multiplying the whole 1.3 would also scale the neutral 1.0 baseline, which makes no sense for a multiplier applied to later hits. The attack-damage buff amounts are already pure bonuses, so I can multiply 0.2 and 0.35 directly. If dmgMult is 1.0 at tier 0, which I expect but still need to check, the base-tier values stay exactly as they are today.

I am leaving the other values where they are. Infernal Rage's 0.15 movement-speed bonus is not damage, and there is no speed multiplier in the cast context that I know of. Blood Pact's 2 points of self-harm is a cost, and making the cost grow with tier would work against the point of the change. The durations (200 and 160 ticks) and the particle effects also stay the same. I could have scaled the durations instead of the magnitudes, but ctrl() is meant for control effects on enemies. Stretching buff uptime would also change how the skills feel, which is a different design question.

One thing to confirm is that ctx() is set up while these handlers run. If other skills read it during the same dispatch, these three should be covered as well. It is worth checking that the handlers can't be reached by some path that skips the context setup. I also want empower and buff to replace an active buff on recast rather than stack with it. The modifier is keyed by BUFF_ATTACK, so a second cast should replace the first. Still, I should make sure that casting at a new tier leaves the new amount in place and not the old one.

No other code has to change for this. The helpers keep their signatures and only the arguments differ. The constructor-free static handlers stay as one-liners.

The test should hold the player still and cast each of golden_dragon/skill_2, demon/skill_1 and demon/skill_2 at tier 0 and again at a higher tier. It should measure the combined effect: the empowered damage reported by SkillRuntime.dmg for a unit hit, plus the amount of the skill attack modifier on ATTACK_DAMAGE. A missing modifier counts as zero, because Blood Pact adds none. The higher tier must give a strictly larger total for each skill. Combining the two parts keeps one assertion valid for skills that only empower, only buff, or do both. It also catches any future regression back to fixed values.